When a web page asks the app to open a native screen, through the title-bar button (nav type 3) or through jumpAppointPage, the target id it passes under "routerValue" is ignored and the dispatch goes out with 0. Pages should open the intended profile or room from the value they send.

WebJsBeanInfo.DataBean declares the field as routerVal. Its toString already labels it "routerValue", which suggests that is the key the pages and the rest of the contract expect. The JSON parse maps keys to property names, so a payload carrying "routerValue" probably never fills routerVal, and the field stays at its default of 0. Both WebJsBridge.jumpAppointPage and the nav type 3 click handler in CommonWebViewActivity then pass String.valueOf(0) to ActionDispatcher.dispatch.

I want to rename the property itself to routerValue and update the two getRouterVal call sites. I prefer this to adding an alias annotation or keeping both names, because one name across the bean, its toString and the callers is clearer. One edge case needs a look: any page that still sends "routerVal" would then default to 0, so I should check whether such callers exist. The field stays an Int, unlike targetUid, which is a Long. WebJobsTest has to send "routerValue" in its payloads and still pin down three things: the type 3 title button opens PersonalActivity with the other user's uid, routerType 1 opens RoomActivity with that ROOM_UID, and routerType 9 dispatches without trouble.